On the contact detail screen, after a sync brings in changed contact details (a new mobile or office number, say), the call and message buttons still use the numbers that were loaded when the screen opened. The header text updates, but calling or texting reaches the old number. The buttons should use the freshly synced details.

The call and message buttons always read their numbers from the `map` field. That field is filled only in initControls from the local database. When the sync reply arrives with NORMAL status and a body other than "none", the handler builds a local `Map` named `map` from the XML attributes. That local map shadows the field. It calls `DBHelp.updateUser` with it and sets `top_title` from it, but the field itself is never touched. So the database ends up current while the buttons keep the stale values. I can't simply assign the local map to the field, because its keys follow the reply (telephoneoffice, mobile, description, displayname) and not the keys read at start. The buttons might then look up keys that aren't there.

The simplest consistent fix is to reload the field from the database right after `updateUser` with `DBHelp.getUserDetailInfo(this, userguid)`. That gives the same shape initControls produced, and the local map can still drive the title. The field comment and the shadowing comment need rewording to match. A test should sync changed numbers for a logged-in user, deliver the reply, press call and message, and assert the intents carry the new numbers.